The agreement view model picks the first agreement from the response through a helper whose name and package, v5.z, say nothing about what it does. The same opaque helpers appear elsewhere. Readers should be able to see at a glance that the first item is taken, with unchanged behaviour.

On a 200 response, the view model sets agreementLiveData to the result of calling z() on response.data before it fires BaseActionEvent(1). That extension comes from the import v5.z. Its name does not say what it does, so anyone reading this code has to open the helper to learn that it takes the first agreement, or null if there is none. I plan to use the standard library's firstOrNull in its place. It states that intent directly, and since it returns null for an empty list, the empty-data case should probably behave the same as before. I still need to confirm that z() really did not throw on an empty list. The null-safe call on response.data stays as it is, and so does the ordering that publishes the value before action 1.

The same cleanup applies in the other places that call these helpers. In the topic list, p_2.z and p_2.y become firstOrNull and orEmpty. The delete-account page uses maxOf instead of f_2.b. A test should check that a list with several agreements publishes the first one, and that an empty list or null data publishes null while still sending action 1.